The remote button click handler reaches the shared Firebase Analytics instance through a separate holder singleton. It also imports the host-activity interface and the string helper from packages that other screens do not use. The codebase now has several copies of the same three things in different packages, so call sites disagree and are hard to maintain. The remote taps should log their events through the same analytics instance the application owns. They should also use the shared host-activity interface and string helper, so there is one place for each. Event names and tap behaviour must not change.

Today, `RemoteKeyClickListener` handles each remote button in its own branch: back, select, home, menu, rewind, play/pause, forward, left, right, up and down. After forwarding the key, each branch builds an event name with `StringUtils.truncate`, for example "zz_tap_back" with a max of 40 and the literal's length. It creates an empty `Bundle` and logs through `AnalyticsHolder.getInstance().firebaseAnalytics`. The holder comes from `analytics`, the host interface from `callbacks.MainActivityHost`, and the string helper from `text.StringUtils`. Each branch also reads `RemoteApplication.instance` into a local `application` that nothing uses.

The problem is duplication across the project. Other classes pull `AnalyticsHolder` from `d4`, `app.analytics` or `analytics`. They get the string helper from `s0`, `util`, `app.compat` or `text`, and the host interface from `main`. These are meant to be the same things. Keeping parallel copies means each can drift, and an analytics instance set up in one holder may not be the one another class reads. The application already has a natural owner for analytics. `RemoteApplication.instance` is touched in every branch anyway, so reading `firebaseAnalytics` straight from it removes the extra singleton hop.

I want to use `RemoteApplication.instance.firebaseAnalytics` rather than pick one surviving `AnalyticsHolder`. Keeping a holder would still leave two owners of the same object, the application and the holder. For the other two, I settle on `app.host.MainActivityHost` and `s0.StringUtils` because the other files I'm touching converge on those. Why the helper's package is named `s0` is unclear to me. It is where `truncate` with this signature is expected to live, and I keep the same arguments so event names stay identical. I'll confirm that `s0.StringUtils.truncate` takes the same five arguments in the same order as the `text` version. I'll also check that `RemoteApplication` exposes `firebaseAnalytics` as a field reachable from Java.

For edge cases: this listener calls `logEvent` on the result without a null check. The ad listeners, by contrast, check for null and throw an uninitialized-property error. If `RemoteApplication.instance.firebaseAnalytics` is null when a tap arrives, this path would hit a plain null dereference. Whether this listener should get the same guard still needs a look. The local `application` variable is still dead after this, and I'm not addressing that here. The truncation is a no-op for these names, since each name's length is passed as the second argument.

The same switch has to happen elsewhere in one sweep, or the build breaks. `DeviceListDialog` moves to `app.host.MainActivityHost` and `s0.StringUtils`, and logs "zz_device_found" via the application. The interstitial and banner ad callbacks drop `d4.AnalyticsHolder` and `StringHelper`, and use `Intrinsics` in place of the `KotlinChecks` helper. `ChannelDialogClickListener` moves off `app.compat.StringUtils`. After that, the now-unused holder classes and duplicate helpers can probably be deleted. I need to search for remaining references before removing them.

A test should press each remote button and assert two things: the matching key reaches the `MainActivityHost`, and one event with the exact expected name ("zz_tap_select", "zz_tap_play_pause", "zz_tap_up" and so on) is logged with an empty bundle on the application's analytics instance. It should also pin down that the logged instance is the one owned by `RemoteApplication`, so a stray holder can't come back unnoticed.